The test comments across the app's suites point at tracker items such as "Issue 13 job 2" or "Issue 18 job 9" instead of saying what each test covers. A reader without that tracker open learns nothing from a reference like "Job 4:". The numbering also drifts as issues are reorganised, so the references age badly. Each class and test doc comment should describe the behaviour it exercises in its own words, with no issue or job numbers. This keeps the suite readable on its own, and the meaning of a comment stays correct however the tracker changes.

This file holds the opportunity screen tests. Each is a Robolectric class on the shared OpportunityScreens base with the same w400dp-h1600dp qualifiers. The file-level comment opens with "Issue 13 jobs 2, 3 (reject), 4, 5 and 6". Each class's doc comment starts with a "Job N:" tag: OpportunitySearchFilterTest, OpportunityEditDetailsTest, OpportunityLinesTest, OpportunityRejectTest and OpportunityAttachmentsTest. The text after each tag already says what the test does, so the tag adds only a pointer to the tracker. Because the classes are not in job order (job 3 sits after job 5), the numbering reads oddly anyway.

The fix is to drop the prefixes and keep the descriptive text. For each class comment I remove "Job N:" and capitalise the next word. The file header needs a real rewrite, because its list of job numbers is the only thing in it saying which jobs live here. I replace it with a plain description: the opportunities' jobs, a rejection among them, each reached from the Home tile "Opportunities" through OpportunitiesHomeTest.opportunitiesHome. I keep the note that there is one class per job because the module keeps the first app it was given. That note explains the structure, so it still matters without the numbers.

One alternative is to keep the numbers and add a link or a legend. That still ties the code to outside state, so removing them is cleaner. I also have to keep the job 3 split readable without its number. The reject case is here and the accept case lives in OpportunityDetailsTest, and "a rejection among them" in the header covers that.

The same cleanup goes through the other suites: OpportunitiesHomeTest, OpportunityDetailsTest, the related lists and gate tests, ProjectTilesTest, AssetsTest, SessionJobsTest and others. Some need a small rephrase rather than a plain cut. ProjectTilesTest now says the screens inside "are covered elsewhere" instead of naming issues 16 and 13. SessionJobsTest drops the issue 6 reference next to seauth. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should compile and pass as before. Afterwards I would search the test sources for any leftover "Issue " or "job " references to confirm the sweep is complete.